The image edit screen misbehaves in a few failure cases. When the chosen photo cannot be decoded, a message appears but the empty edit screen stays open with nothing bound. When saving the edited image fails partway, the output file stream can be left open. When capturing the layout throws, callers get null where they otherwise get an empty string for failure. Each failure path should close the screen, release the file, and report failure the same way.

In onCreate, baseBitmap comes from BitmapLoader.loadFileBitmap with a requested size of {1440, 1440}. If it returns null, the code shows a message inside a try/catch and returns before any view is bound. The activity stays alive with an unbound layout, and the user has to back out of a blank screen. Calling finish() just before the return closes it. I am keeping the early return so the rest of onCreate, including the screen-width scaling, still never runs. I am also updating the comment above the load so it says the screen closes.

In the save routine, FileOutputStream fo is written, flushed and closed one after another. If write or flush throws, close is skipped and the stream is left open when the outer catch runs. Putting close in a finally fixes that while keeping the same outer exception handling. Try-with-resources would also work, but a plain try/finally matches the surrounding style. Last, the Throwable branch returns null while the outer Exception branch returns "". Callers probably check for an empty string, so a null could slip past them or cause an NPE. That branch should return "" as well, though the callers still need a look to confirm how they test the result. Tests should cover a null decode finishing the activity, a failing write still closing the stream, and a capture failure returning "".